Several names in the reader code say the opposite of what they hold, and they keep misleading people. BookReader's pagination flag actually means "repagination is pending". BookInfo's page count holds lines per page, not pages. WordLookup's running flag is true once a search has finished. Two cache fields in GoToPageActivity hold a book path and a file size, but their names suggest something else. A SpeechPlayer method named like a setter is what starts playback. The names should match the meaning, with no change in behaviour, so the code can be read without comments that have to correct it.

In BookReader, paginationEnabled starts true. setTextSize sets it to true when the size changes. It is cleared after saved pagination is reused or after a fresh pagination pass. PageViewerActivity checks it to decide whether to show the loading dialog and repaginate. So the flag means "repagination needed", and I will rename the field and its accessors to match. BookInfo's pageCount is a similar case: BookReader stores linesPerPage into it, and comments in both classes have to explain that it is not the number of pages. Renaming it to linesPerPage lets those comments become simple.

This is a rename only. I will not invert or reinterpret any flag, because every caller already relies on the current truth values. Each accessor has to change together with its callers. For BookReader that means the reuse branch, the end of pagination, setTextSize, and the check in PageViewerActivity. For BookInfo it means BookInfoCodec's serialize and parse, and the call in BookReader's pagination pass. The codec's second field keeps the same position and the same integer value, so serialized strings already saved stay compatible. Only the doc comment changes.

The same cleanup applies elsewhere. WordLookup's running is set false at the start of search and true only after both passes complete, so I will rename it to finished. GoToPageActivity's lastBookKey and lastAccountId hold the path and the file size. SpeechPlayer.setWord actually begins playback, so it becomes play. Tests should confirm that the behaviour is unchanged. A saved pagination string should round-trip through the codec with the same lines-per-page value. Changing the text size should still trigger repagination. Looking up a word before a search completes should still do nothing.